The ticket screen's network code is hard to read. Every Retrofit callback for creating a ticket spells out the full package path of its response model, and the web service client is named by its full package path as well. That makes simple callback signatures stretch across the line and hides the logic. I want the create-ticket flow and the ticket-list request to use short type names wherever this can be done without ambiguity. Behaviour must stay exactly the same. The same cleanup is being applied to the other fragments.

Right now addTiketToServer builds the client through org.belbelor.vidaar.WebService.Client.getClient(). Its enqueue callback is typed with org.belbelor.vidaar.Models.Retrofit.CreateTicket.Response in the Callback, in onResponse and in onFailure. getMyTiket reaches the client the same way. Nothing is broken. The noise comes only from the full names.

I plan to refer to Client and the create-ticket Response by their simple names and rely on imports. The catch is name clashes. This file deals with three types called Response: the create-ticket model, the my-tickets model, and Retrofit's own retrofit2.Response. Only one of them can be imported by its short name. The create-ticket one is used most, so it gets the short name. retrofit2.Response stays fully qualified in the onResponse signature. The my-tickets Response and its DataBody also stay qualified in getMyTiket. DataBody is already used unqualified for createTicket, which probably means the create-ticket DataBody is the one imported. I need to check the import block: it must import Client and CreateTicket.Response, and no existing import may already claim Response. If one does, the build will pick the wrong type or fail.

Control flow doesn't change. The isAdded() guards, the null-body path that calls onFailure with an IOException, and the toast and loading handling all stay as they are. The check here is that the file compiles and that the short Response resolves to the create-ticket model. If it resolved to the my-tickets model, the callback would no longer match createTicket's return type and compilation would fail. A quick manual run of creating a ticket and loading the ticket list should behave as before. The sibling fragments (user info, offers, wish list) get the same treatment, and their imports need the same check.